On the classic Bluetooth scan screen, a second scan does nothing useful. The progress indicator never appears and newly found devices are not listed. Scanning again should behave like the first scan, showing progress and adding what it finds. A device reported more than once should be listed only once.

Right now ScanBluetoothActivity registers its receiver once, in "scan" mode. On ACTION_DISCOVERY_FINISHED the receiver cancels discovery and unregisters itself. After that, tapping btnStartScan only calls startDiscovery(), and nothing is listening anymore. So DISCOVERY_STARTED never shows progressBar and ACTION_FOUND never adds rows. I'll keep a registered flag. It is set true on every registration and cleared when the receiver unregisters itself. The start-scan click re-registers the receiver before startDiscovery() when the flag is false. I could simply stop self-unregistering instead, but the existing "Late" assertion depends on reports after a finished scan not being listed. The flag keeps that behaviour. It also lets onDestroy skip a second unregister, which would throw IllegalArgumentException. That onDestroy part still needs a look.

Re-registering makes repeat reports more likely, so ACTION_FOUND should skip any device already in bluetoothDevicesList, as the BLE path does. The list and the adapter rows still grow together, so pairing by position stays correct. In ScanTest, the test for a second scan should check that progressBar is VISIBLE after DISCOVERY_STARTED and that "Watch" lands at row 2.